When a homework save through the HomeworkRequest path fails, the error handling gets a "has pictures" flag that may belong to an earlier submission. So the failure message and handling can treat a text-only save as if it had images, or the other way round. Every save path should report whether the current submission actually carries pictures, so failures are handled consistently.

The save-failure handler passes mHavePic to ExceptionToastUtil.checkHttpException, and the comment there says only the multipart methods update that field. The HomeworkRequest variants, saveOrUpdateHomework and the review variant that runs REQUEST_SAVE_REVIEW_HOMEWORK, fill mRequest with deletePictureIdList, deleteAttachmentIdList and pictureList, then call start. They never touch mHavePic, so it keeps whatever value the last multipart call left. A user who first submits with images and then saves text only through this path would get error handling tuned for image uploads.

I'll set mHavePic in both HomeworkRequest methods from pictureList, right after setPictureList and before start. The comment says the factory reads mRequest on start, so everything must be in place above that call. A null list or an empty list both count as no pictures. I'm not resetting the flag inside the error callback, because by then the value must already describe the request in flight. I'll update the comment in the failure handler to match. A test should run a multipart save with pictures, then a HomeworkRequest save with an empty or null pictureList that fails, and check that checkHttpException receives false. It should also check that a non-empty list passes true.